The picToBinary JS API returns the bytes of whatever path a page passes in, including files in the app's own private data such as shared preferences and databases. Pages should still be able to fetch local pictures, but files inside the app's private data directory should come back as no data.

Right now the picToBinary handler in MyJSApiPlugin hands the url parameter straight to FileIOUtils.readFile2BytesByStream and puts the result under "url" in the answer. Nothing checks where that path points, so any page can read preference XML or database files. I want to decide this by comparing canonical paths against the application's dataDir, taken from Utils.getApp().getApplicationInfo(). A plain string check on the raw url is not enough, because a path like cacheDir/../shared_prefs/x.xml contains ".." segments and only resolves into the private area once it is made canonical. I append File.separator to the data dir before the startsWith test so that a sibling directory whose name merely begins with the same text is not matched. If resolving the path throws an IOException, I treat the file as private and return nothing.

The existing test writes its fixture into container.getCacheDir(). That directory probably sits under dataDir, so once the check is in place the fixture would itself be refused. I'm moving the fixture to the public Pictures directory from Environment and creating the parent directory first. The test then confirms two things. The public file's bytes still come back exactly. A shared_prefs file reached through a "../" path returns a null url.